The focus-change handler in case 2 of DispatchLambda casts its captured value to ContactLoader and its incoming event to ScopeEvent. The values really delivered there are a tooltip state and a focus state. Those casts are wrong, so the handler can fail at runtime. It should accept the types actually delivered and keep launching the same coroutine work.

In the switch inside DispatchLambda, case 2 casts `this.first` to ScopeHolder, `this.second` to ContactLoader and the incoming `object` to ScopeEvent. It then calls DiffCallbackBase.launch with a ScopeRunnable built from the event and the second value, using discriminator byte 4. The values handed to this branch are probably a TooltipState, captured when the lambda is built, and a FocusState from the focus callback. In that case both casts throw ClassCastException the first time focus changes.

I plan to change only the two casts: `second` becomes TooltipState, `event` becomes FocusState, and I add the matching imports. The ScopeHolder cast, the launch call and the runnable construction stay as they are. I need to check that ScopeRunnable's variant 4 expects a FocusState and TooltipState in those positions. I also need to check the site that creates DispatchLambda with tag 2. A test should fire a focus change through this handler and assert that it does not throw and that the coroutine is launched.